Every list adapter in the app declares its own nested view holder class, and each one is the same trivial wrapper around a single item view. There are six identical copies: folders, photos, sticker tabs, stickers, plain colours and flashing colours. The duplication should go, so that all these lists share one holder. This keeps the adapters shorter and consistent, and leaves one place to change if the holder ever needs more.

Right now FolderAdapter extends RecyclerView.Adapter<FolderAdapter.Holder>. Its nested static Holder does nothing except pass itemView to the RecyclerView.ViewHolder constructor. onBindViewHolder only uses holder.itemView, casting it to TextView and attaching a GalleryItemClickListener. TabAdapter, GalleryAdapter, StickerAdapter, NormalColorAdapter and FlashColorAdapter each carry the same class. Since none of these holders caches child views or holds state, one shared top-level class can serve them all without losing anything. I'll add a single ItemHolder in the adapters' package and point every adapter's type parameter, onCreateViewHolder and onBindViewHolder at it.

I'm not making the holder generic over the view type to avoid the casts. The adapters cast itemView to different types (TextView, ImageView, FlashColorView), so a plain holder with the casts left in each bind is the smaller step. The nested classes go away, so anything outside that refers to FolderAdapter.Holder or the other nested names still needs a search before they are deleted. The View import may now be unused in some adapters and needs a check. The lists should behave exactly as before, so the test should pin down that each list still binds its item and that a tap reaches its listener.